The do-not-disturb switch test for alice's chat with bob never touches the screens a user goes through. It builds the switch by hand inside a bare AppCompatActivity and gives it the conversation id directly. So it would still pass if the chat's toolbar menu stopped opening the settings page, or if that page lost the switch or got the wrong conversation. The test should reach the switch the way a user does: open the chat with bob, choose the settings item in its toolbar menu, and use the switch on the page that opens. The offline and online toggle checks stay as they are.

Right now the test makes a plain AppCompatActivity, waits until bob's person conversation from MessageEntity.PERSON has a title, reads its target id, creates a SwitchCompatNoDisturb, sets it as the content view and calls setConversation(id) itself. After the offline and online checks it calls toggle.removeObserver(). This proves the widget works alone. It proves nothing about how the widget is wired into the app. The page that holds it and the intent that opens that page go untested.

I want to start from the real chat screen. I can build the chat intent with ActivityUtil.getChatIntent for BOB and ChatFragment_P2P, then set up a ChatActivity from it. That is also how the new pinch-to-zoom test opens the chat, so the two tests match. The local variable `chat` now means the activity, so I rename the Conversation to `conversation`. The wait for the title stays the same, and the id still comes from getTargetId.

Next I click the toolbar item R.id.chat_menu_detail through the activity's shadow and assert that the click is handled. Then I take the next started intent. The test should pin down two things. First, the intent points at ChatDetailActivity. Second, it carries the same id under the "conversationId" extra. That extra is what the settings page presumably uses to bind the switch. I should check that ChatDetailActivity really reads that key before I rely on the name. Then I build ChatDetailActivity from that exact intent rather than a fresh one, so any mistake in the menu handler shows up. I find the switch by R.id.chat_detail_no_disturb, which also checks that the layout holds a SwitchCompatNoDisturb under that id. The assertion that the switch starts unchecked stays.

The network part stays as it is. The `activity` variable is still an AppCompatActivity, now holding the settings page, so the ConnectivityManager lookup and the toast checks need no change. I drop the explicit removeObserver call. The page now owns the switch, and it is probably the page's job to detach the observer when it goes away. I should confirm that ChatDetailActivity or the switch itself unregisters on detach or destroy, so no observer leaks between tests.

Edge cases: clickMenuItem needs the menu to be inflated by the time setup() returns. If ChatActivity fills its toolbar menu later, the assertion fails, which is the right signal. getNextStartedActivity must come from the chat activity's shadow, or some other started activity could be picked up instead. The imports need Intent, RuntimeEnvironment, R, ActivityUtil, ChatActivity, ChatDetailActivity and ChatFragment_P2P. The class comment should say that the switch lives on the settings page opened from the chat's toolbar menu.